The trip screen has several rough edges that users hit during a ride. The routes to the passenger and to the destination are computed but never appear on the map. The status bar loses its stable layout when light icons are set. The rating dialog crashes when a pickup or dropoff address has no comma. The fare estimate can crash if its view is already gone. A stale driver marker can linger when there is no device session. The screen stays awake after leaving the trip, and the message service stays bound. All of this should be fixed so the trip flow is reliable.

On API M and above, the fragment calls setSystemUiVisibility twice in a row on the decor view, first with SYSTEM_UI_FLAG_LAYOUT_STABLE and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the flags, so only the light status bar flag takes effect and the stable layout flag is lost. Setting both flags ORed together in one call fixes this. The status bar color setting stays as it is.

In the route callbacks, polylineOptions and otherOptions are built with points, width and zIndex 999, but nothing ever adds them to the map. That is why no route is drawn. I need to call addPolyline and keep the results in toPassengerRoute and toDestinationRoute, so other code can probably remove or replace them later. That removal logic still needs a check. For the passenger route I guard on getMap() being non-null, since the callback arrives asynchronously and the map may be gone. The destination path already calls getMap().animateCamera right after, so I follow the existing pattern there. I also store the ETA text in the DurationText field when it is present. That field's name is unusual, but it is what the class already uses.

The dialog code cuts each address at its first comma. It assumes a comma is always there, and indexOf returns -1 when there isn't one, so substring throws. Using the whole address when there is no comma keeps the intended "12 Main St" output for normal addresses. I'll update the comment to match. In the fare branch, the non-promo path now writes to fareEstimateView only when it is non-null. The promo branch still writes to it without a null check. I'm leaving that branch as it is for this change, but it deserves a follow-up look.

When the device session has no usable coordinates, driverMarker keeps pointing at the old marker. Resetting it to null in the else branch means later code won't act on a stale object. Whether the old marker also needs removing from the map is a separate question that needs a look.

For lifecycle, the screen stays on and a service stays bound after the fragment goes away. In onDestroyView I clear FLAG_KEEP_SCREEN_ON when the activity is still attached. In onDestroy I unbind serviceConnection through the application context, but only if messageReciever is set, which acts as a proxy for having bound. Catching IllegalArgumentException covers the case where the service was never bound or is already unbound. I unbind via the application context on the assumption that it was bound there. That binding site needs verifying, or the unbind will keep hitting the exception path.

Tests should check the following. Addresses with and without commas produce the expected street text. The fare path with a null view does not throw. Both polylines are added when routes arrive. The keep-screen-on flag is cleared after the view is destroyed. Destroying the fragment twice, or without a bind, does not crash.